When the owner toggles a news item's "show on home" switch in the project news list and then scrolls, the switch on that row can flip back to its old state once the row is rebound. The server still receives the change. The screen should keep showing the state the owner chose for each item while the screen stays open, so it doesn't contradict what was actually sent.

When a row is bound, the adapter first clears the listener on cbSwitch, then sets the checked state from item.isHome(), and only after that installs a listener that calls mSettingPresenter.setNewsToHome. That order already keeps a rebind from firing a spurious request. The problem is where the value comes from. The listener sends the new value to the presenter but never records it anywhere, so the item keeps its old isHome(). When a recycled view is bound to that item again, it shows the stale value and the owner's toggle appears to be undone.

I'll keep a map in the activity from item id to the chosen home state. The listener writes to the map before calling the presenter. At bind time the map entry wins when one exists, and isHome() is the fallback. I could mutate the item instead, but I'm not sure the news model has a setter, and I'd rather not change the data class from here. The map lives only as long as this activity, which is the scope I want. The catch is staleness: if the list reloads from the server, a recorded choice still overrides fresh data, even if the request failed. That probably needs a look. A test should toggle a row, scroll it off screen and back, and check that the switch keeps the toggled state and that no second setNewsToHome call goes out on rebind.